The general settings screen is built by a composable named `mapContent`, and its route entry is called `SessionTopBar`. Neither name says what it does, so readers and callers get misled. Both should carry names that match the general settings screen, and every call site should keep working.

Right now the general settings UI is defined as `mapContent` in `app.sheet`. This Java-side `EventComposable` lambda reaches it through `MapUtilsKt.mapContent`, passing the `SettingsViewModel`, the `ClickAction` and the composer with flags built by `updateChangedFlags(1)`. The Kotlin wrapper in `app.toolbar` is named `SessionTopBar`, even though its doc comment says it is the general settings screen for route GeneralSettingsDest. The names look like leftovers from something else, and they hide what the code actually renders.

I am renaming the function to `generalSettingsContent` and moving it into a file whose facade class becomes `GeneralSettingsContentKt`. Java callers address the top-level function through that facade class, so here I have to change both the import and the static call. The Kotlin side only needs the import and the call updated, plus the wrapper renamed to `GeneralSettingsScreen`. The navigation code probably still references `SessionTopBar` and needs a look. Behaviour should not change: arguments and flags stay the same. A build or compile check covers this best, along with a smoke test that the route still renders the screen.